In the F1PlainNormalProcedure class, `execute` declares several local variables: `sx`, `sy`, `sz`, `found` and `ruined`. None of them are ever used, which adds noise and compiler warnings. They should be removed so the procedure is easier to read, with its block placement unchanged.

Right now `execute(LevelAccessor world, double x, double z)` declares `numero` plus five more locals that are initialized but never read: `sx`, `sy`, `sz` (doubles) and `found`, `ruined` (booleans). The method then goes straight into a run of `world.m_7731_` calls. Each call places a block at an x/z offset, one above the `MOTION_BLOCKING_NO_LEAVES` heightmap. These five locals look like leftovers from a template. I plan to delete them and keep `numero`, because it may be used further down the method. Before I drop the others, I still need to scan the whole body to make sure none of them is referenced later. If one is, removing it would break compilation, so the compiler acts as the check.

Behaviour should not change at all. The block positions and the flag value 3 stay the same. The other files changing alongside this one probably get the same cleanup, and I'll check them one by one. A test, or a build plus an in-game spot check, should confirm the procedure compiles and places the same blocks at the same coordinates as before.